Writes to common tables inside a non-local common transaction always report an update count of 1, whatever rows they really touch. A write that can never apply, such as one naming a missing column or breaking a constraint, only fails later. Callers need real counts and early failures.

Today a prepared write to a common table goes through CommonTablePreparedStatement. When the common transaction is not local, executeUpdate returns a fixed 1 and executeBatch fills every slot with 1. The plain-statement path in Transaction does the same, because the write is only applied after commit and its row count is never read. So the caller learns nothing, and bad SQL surfaces only at commit.

I will give the statement a callback that tries each non-local write before it joins the transaction and keeps the returned count. I expose it on FabricTransaction as a package-level method, tryCommonWrite, whose base version returns 1, so other transaction kinds keep their current counts. Transaction overrides it to run the write on its own non-autocommit connection to the common tables. That connection is rolled back and closed in commit and rollbackCommon, so the trial never persists. The interface change means the constructor call in FabricTransaction must pass this::tryCommonWrite. execute() should also store the count for getUpdateCount. Tests should check that a non-local update returns the real row count, that a write to a missing column throws immediately, and that nothing from the trial stays after rollback or commit.